Each controller helper's override of getCommandsOfChannelsOrControllerStateForStatistics_InChannels names its parameters differently. Some say alias, controllerType or uniqueIdentifierDeviceIndependent for the same string, and some say controllerMode, controllerType or modeCode for the same mode byte. This misleads readers about what is passed. The overrides should use one consistent, accurate set of parameter names across all helpers.

In Relay16RHelper, the override takes alias, controllerMode, channels, channelsValues, controller and singleCommandsByEntityKey. The mode byte goes into convertChannelValueFromModelToUi, and a comment explains that it sits in the controllerVer position, which this class's conversion does not read. Other helpers name the same slots in other ways. KS621 and DE2 call the string controllerType, Relay8B calls it uniqueIdentifierDeviceIndependent, and Relay8BIR calls the mode byte controllerType. That last one is probably the most misleading. Nothing is wrong at runtime. The problem is readability and the risk that someone trusts a wrong name.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands, and renaming them in every helper. In Relay16RHelper that means the signature, the call to convertChannelValueFromModelToUi, and the comment, which should now refer to mode. Renaming parameters does not change the Java method signature, so callers and the override relationship stay the same. Behaviour is unchanged, so existing tests should keep passing. The only check needed is that everything compiles and each renamed parameter is updated wherever the method body uses it.